In the file info dialog, some local variables have names that do not match what they hold. In the audio branch, the album string is called `time` and the album-artist string is called `height`. In the generic-file branch, the index of the last dot is called `in`. This misleads anyone reading or editing the dialog. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In the audio case of `InfoDialog`, a `MediaMetadataRetriever` reads METADATA_KEY_ALBUM into a variable named `time` and passes it to `mTxtResolution`. It reads METADATA_KEY_ALBUMARTIST into `height` and passes that to `mTxtDate`. These names look like leftovers from the video branch. The same happens in the generic-file branch, where the result of `lastIndexOf(".")` is called `in`, which hides that it is the dot position. I am renaming them to `album`, `artist` and `dot`. I am not renaming the widget fields such as `mTxtResolution` and `mTxtDate`. They are probably shared across branches and referenced elsewhere, so renaming them would reach beyond these local lines.

This is a pure rename of locals, so values, calls and the text set on each view stay identical. The dot-handling comment still holds. With no dot, `lastIndexOf` gives -1 and `substring(0)` keeps the whole name, and "a.tar.gz" still yields "gz File". I only need to make sure every use of each renamed variable inside its branch is updated and that nothing else in the scope already uses those names. No test change is needed beyond confirming the dialog still compiles and shows the same labels.